The auth use cases, reset password among them, do not compile. They import types from packages that do not exist in the project: `api`, `authdata`, `errors`, `reactive` and `result`. They also read fields the repository does not expose. The reset-password flow needs to build against the project's real auth API, its auth dependency holder, RxJava 3 `Single` and `Unit` results. The request it sends and the way results are mapped should stay exactly as they are.

Today `ResetPasswordUseCase.buildUseCase` casts `authRepository` to `AuthRepositoryImpl` and reads `remoteDataSource.apiService`. It casts that to `ApiService`, calls `resetPassword` with a `ResetPasswordRequest` built positionally from account, password, confirmation and otpId, and maps the result through `ResetPasswordResultMapper.INSTANCE`. None of those imports resolve. The real holder is `app.auth.mapper.AuthDependencies`, which exposes the remote source as `firebaseMessaging` (the name is unclear, but it is the field that carries `api`). The service is `app.api.auth.AuthApi`, the mapper is `DiscardResultMapper5`, `ErrorHandler` lives in `handler`, and the empty result is really `kotlin.Unit` wrapped in an RxJava 3 `Single`.

I'll import each real type under the old local name. That way the signature `ReactiveSingle<EmptyResult>`, the class header and the body stay readable and unchanged, and only the two field reads change. A full rename across every use case would be far noisier. The same edit goes into Login, Register, RegisterProfile, PutPseudoId and RegisterWithRegisterId, and Login, PutPseudoId and RegisterWithRegisterId also move from `preferenceStore` to `preferenceManager`. I still need to confirm that `DiscardResultMapper5` is really the reset-password mapper and that `ParamSingleUseCase` accepts `Single<Unit>`. A test should check that `resetPassword` receives the fields in order, with nulls passed through unchecked, and that a success emits `Unit`.